In the WeChat sharing helper, the image, webpage and video share requests set their target scene with a bare 0. A reader cannot tell from that number whether the share goes to a chat, to Moments or to favourites. The code should say plainly that these requests go to a WeChat chat session, and share behaviour should stay as it is today. This is part of a wider cleanup that replaces magic numbers with named values.

Today each request-building method in WeChatShareUtil creates a SendMessageToWX.Req, sets its transaction and message, and then assigns scene = 0. This is true of the "img" method, both "webpage" methods and the "video" method. The SDK's value 0 means a chat session, so the behaviour is correct. The problem is only that the literal hides the intent, and a later edit could turn it into another number without anyone noticing what it means. The SDK already exposes SendMessageToWX.Req.WXSceneSession. I prefer using that constant over a private constant in this class or a comment beside the 0, because it ties the meaning to the SDK's own definition.

The value stays the same, so nothing changes at runtime. The userOpenId assignment and the sendReq calls are left alone, and so are the stray double semicolons. A test, if one is added, should assert that each built request has scene equal to WXSceneSession and not the Moments or favourites constants. It is also worth checking the rest of this file and its callers for other raw scene numbers. The same kind of cleanup replaces indicator.setMode(1) with LinePagerIndicator.MODE_WRAP_CONTENT in MagicIndicatorHelper.